The player setup and its callback handlers are full of bare numbers: option categories like 4, 1 and 2, log levels 3 and 6, native-invoke event codes 2 and 4, and info codes like 700, 3, 701 and 10001. A reader cannot tell what they mean without looking up ijkplayer internals, and a mistyped number would go unnoticed. I want these written with the ijkplayer library's own symbolic names so the code explains itself. Playback, logging, HTTP error reporting and event forwarding must behave exactly as they do now.

Right now the factory that builds the IjkMediaPlayer passes raw integers everywhere. The log level is picked as 3 in develop mode and 6 otherwise. Option categories are 4 for player options (mediacodec, accurate seek, auto-rotate, opensles, framedrop, start-on-prepared, max_queue_size, soundtouch), 1 for format options (timeout, reconnect, http-detect-range-support) and 2 for the codec option skip_loop_filter. onNativeInvoke switches on 2 and 4, and onInfo switches on 700, 3, 701, 702, 800, 801, 802, 900, 901, 902, 10001 and 10002. The log strings inside each onInfo case already name the meaning, so the code shows what each number is meant to be. The numbers themselves still have to be checked against the library by hand.

I don't think there's a bug here. The issue is readability and the risk of a wrong literal. The comment in onNativeInvoke says "Case 2 falls through to case 4", which describes the code's shape rather than its purpose. I'll reword it so it says that after an HTTP open or seek, a missing http_code reads 0 and is not reported. The behaviour stays the same: codes from 400 up to but not including 500 are posted to the main looper, and the method still returns false.

I'll use the constants the ijkplayer classes already define rather than adding private constants in this class. That means IjkMediaPlayer.OPT_CATEGORY_PLAYER, OPT_CATEGORY_FORMAT and OPT_CATEGORY_CODEC, IJK_LOG_DEBUG and IJK_LOG_ERROR, OnNativeInvokeListener.EVENT_DID_HTTP_OPEN and EVENT_DID_HTTP_SEEK, and the IMediaPlayer.MEDIA_INFO_* family. Private copies would just move the magic numbers and could drift from the library. The library names are what anyone comparing against ijkplayer docs will look for. I'm leaving the option values alone: framedrop 25, skip_loop_filter 48, max_queue_size 1024*1024 and timeout 10000000 are tuning values, not enums. The negative event codes passed to notifyEvent, such as -99015 and -99010, are this project's own event ids and are outside this task.

The main risk is a value mismatch. Every substitution has to resolve to the same integer it replaces. That means PLAYER is 4, FORMAT is 1, CODEC is 2, DEBUG is 3, ERROR is 6, DID_HTTP_OPEN is 2 and DID_HTTP_SEEK is 4. The info constants must also line up, for example MEDIA_INFO_VIDEO_RENDERING_START with 3 and the rotation and audio-start codes with 10001 and 10002. I'll check these against the library version the project actually builds with. A second concern is that switch cases need compile-time constants. If any of these are not static final ints initialized with literals, the switch won't compile. They probably are, but the build will tell me.

Other files may use the same raw numbers for ijkplayer calls. They should probably get the same treatment so the codebase is consistent, but I need to search for them rather than assume. The MEDIA_INFO_VIDEO_RENDERING_START case also resets seekWhenPrepared to 0, and that must stay attached to the right constant. If I mapped the wrong code, a pending seek would be dropped or kept at the wrong time.

For tests, the useful check is that each symbolic constant equals the literal it replaces. A small unit test asserting those equalities would catch a silent change if the library is upgraded. Beyond that, a playback test should confirm that a 4xx response still reaches postHttpError, and that onInfo with buffering start and end still emits the same events with the current position in int_arg1 and int_arg2.